In the signup screen's sports response handler, the local variable holding the parsed sports list is called `responseModelForCustomers`, even though its type is `ResponseModelForSports` and it only carries sports data. The name looks copied from a customers request. It misleads anyone reading or changing the code that fills the sport checkboxes, labels and role spinners, or that shows the error dialog. Please give the variable a name that matches what it holds. Nothing the user sees should change: same texts, same spinner contents, same error messages.

The callback for the sports request first checks that the response is not null and that the code equals `AppConstants.CODE_OK`. It then takes `response.body()` and stores it in a local called `responseModelForCustomers`. The declared type is `ResponseModelForSports`. If the status equals `AppConstants.STATUS_SUCCESS` and the sports list is not empty, the code reads entries 0 through 3 of `getSportsData()`. It uses them to label `checkbox1`–`checkbox4` and the `i_am_in_sport1`–`4` texts, to fill `sports1Role`–`sports4Role` from each entry's `getChild()`, and to build the role spinner adapters. If the status is not success, it passes `getMessage()` to `MyUtil.showAlertDialog`.

The only problem is the name. "Customers" has nothing to do with this response. It was probably carried over from a similar handler elsewhere. Anyone scanning this block could think a customers payload is being turned into sport labels, or go looking for a customers call that isn't there. That makes the method harder to trust and to change.

The fix is to rename the local to `responseModelForSports`, which matches its type and the request it belongs to. I'm keeping this to a pure rename inside the callback. I could also pull the repeated `getSportsData()` calls into their own local, or loop over the four checkbox, label and spinner sets. Both would shrink the block, but they change the code's shape and widen the review for what is meant to be a readability fix. Every reference has to move together: the declaration, the status check, the size check, the four `setText` calls for the checkboxes, the four label strings, the four `getChild()` assignments, and the `getMessage()` in the failure branch. If I miss one, it won't compile, so the compiler will catch it. The variable is local to the callback, so no other file or method refers to it. The IDE's rename refactoring is the safest way to do this in one step.

I need to make sure the new name doesn't clash with anything in that scope, such as a field or another local already called `responseModelForSports`. I don't expect one, but I'll check the surrounding method before renaming. The empty `ArrayList` assignments to the `sportsNRole` fields, which are overwritten right away, do not use the variable and stay as they are.

While reading the block I see that the guard is `size() > 0` but the code indexes up to `get(3)`. A response with fewer than four sports would throw inside the try and land in the catch. A rename doesn't change that, and it needs its own look. I'll leave that behaviour alone here so this change stays a no-op, and raise it separately rather than mix it in.

For verification, nothing observable should change. A test, or a manual run against a stubbed success response with four sports, should still show the same checkbox texts, the same "( In …)" labels and the same spinner entries. A non-success status should still show the server's message in the alert. The main check is that the project compiles and the screen behaves as before.